The effect frame picker doesn't compile against the cover-file helpers. It imports CoverFileUtil from a `utils` package and calls a bitmap-saving method that the helper doesn't provide. The picker needs to save its extracted frames through the shared helper again, the same way the cover picker does, so the effect editor builds and shows its frame strip.

VideoEffectFramePicker imports CoverFileUtil from com.youku.laifeng.ugcpub.utils. Its FrameExtractor.FrameCallback calls CoverFileUtil.saveBitmap(bitmap, tempPath, time) and stores the returned path in a VideoCoverPicker.FrameInfo. The helper now lives in the `util` package. It exposes saveFrame(Bitmap, String dir, long time), which writes a JPEG named after the frame time into the folder and returns its path, or null on failure. So both the import and the call have to move. VideoCoverPicker is being switched to the same package, so I'll follow it rather than add a saveBitmap alias.

The argument order is the same, so tempPath and time pass through unchanged. saveFrame can return null, and then info.path would be null. The callback's handling of that still needs a look. A test should extract frames from a short video into a new effect frame folder and check that each FrameInfo path points to an existing .jpg named by its time.